The gallery screen's code has accumulated small bits of clutter that make it harder to read and maintain. There are explicit casts on view lookups that the compiler no longer needs, a private method with a misspelled, awkward name for moving on to the next screen, a vague single-letter-plus-digit name for a folder file object, and a local variable in the image adapter that is computed and never used. I'd like this tidied up with no change in behaviour, matching similar cleanup across the other activities, so warnings go away and the code reads clearly.

In the gallery activity's onCreate, the content view is fetched with findViewById and cast to ViewGroup before being handed to Font.getFont.applyToAll. The "Processing..." dialog also casts its wait view to TextView, even though the neighbouring txtvlu lookup in that same dialog already manages without a cast. findViewById is generic in the AppCompat/Android version this project builds against, so the target type is probably inferred from the parameter or the variable. That makes both casts redundant, and the IDE probably flags them. I'm making the same cleanup in the other activities, for the applyToAll and Functions.SetBannerAds calls and the getId lookups, so the style stays consistent.

The next-button handler calls a private method named method_next_screeen_move. The triple "e" is a typo, and the "method_" prefix tells the reader nothing. Because the method is private, its only caller is the lin_next click listener in this class, so I can rename it to go_to_next_screen safely as long as I update that one call. I considered dropping the snake case too, but I'm leaving it so the name fits the rest of the file. The method body stays untouched, including the check that accepts between 2 and 50 entries inclusive, with repeated picks counting toward the limits. The folder adapter names its File f1. That object is captured by the click listener and used both for the folder label and for tv_title, so I'll call it folder.

In the image adapter's else branch, a local pos is assigned from getImageDatumGS().get(i).getCount() and never read. getCount looks like a plain getter. Before deleting the line I'll confirm it has no side effects, and also check that the get(i) lookup isn't being relied on to throw for a bad index. If both hold, deleting it changes nothing, and the visibility lines that remain stay exactly as they are.

Nothing here should change behaviour, so what a test needs to pin down is that behaviour holds. The project has to compile without the casts. Opening the gallery should still apply fonts and show folder names and counts. Tapping a folder should set tv_title to the folder's name and switch to the two-column image grid. Checked and unchecked states should still toggle correctly. Tapping next should still enforce the selection limits and show the "Processing..." dialog.